The network information list shows the IMSI under the phone-model label, so users cannot tell what that value is. Separately, the "Cellular 4G" network-type value is shown with a stray leading space, so it is misaligned compared with the other values. The SIM section should label the IMSI correctly, and every network-type value should appear without padding, consistent with the rest of the lists.

In NetworkAdapter, when the phone-state permission is granted, the first SIM row is built as an Item using R.string.model as its title and easySimMod.getIMSI() as its value. The title is a copy-paste slip. The IMSI should sit under R.string.imsi, which probably exists already, though I still need to confirm the resource is defined. The network-type switch adds most values as plain text, but case 5 passes " Cellular 4G" with a leading space. The comment above the switch even records that space as intended behaviour. The same quirk shows up in WifiBluetoothAdapter.wifi_state for the 2G and default "Unknown" values, so I'll clean that up at the same time.

I'd rather trim the literals at the source than strip whitespace in the view holder. A trim in the view would hide future mistakes and would also touch legitimate values like carrier names. The comments that describe the leading space go, because they would no longer be true. The seven-row count in the permission-granted branch doesn't change, since I only swap a title. A test should check that case 5 yields exactly "Cellular 4G" and that the first SIM row's title resolves to the IMSI string and not the model string.